The recharge screen computes amounts still to be paid (money minus wallet balance, money minus an order's account, and the needAmount sent with the request) through the shared number helper's three-argument subtract. The helper's subtraction API is being reorganised, so these call sites should use its explicitly two-decimal-rounding form. Amounts must stay rounded to cents and clamped at zero.

In RechargeViewModel, three spots compute a remaining amount the same way: if money is greater than or equal to the other value, they call NumberCalc.subtract with a scale of 2, otherwise they return 0.0. The comments pin the intended behaviour: 30.0 against a balance of 12.5 gives 17.5, a balance of 40.0 gives 0.0, and 50.0 and 20.0 give 30.0 while 10.0 and 20.0 give 0.0. The helper's subtraction entry points are probably being reworked in other files, and the three-argument subtract no longer clearly states that the third argument is a rounding scale. I want every call here to use the variant whose name says it rounds to a scale. That keeps the two-decimal rounding without these call sites depending on an overload whose meaning may shift.

I am not changing the comparison or the clamp. Equality still takes the subtraction branch and yields 0.0. The new helper still needs a look to confirm it rounds to the given scale as before. Tests should cover the commented examples, an equal-values case, and a value like 0.3 minus 0.1 coming out as exactly 0.2.